On the position square screen, the header row at the top of the job list does not size like the job rows below it. Its layout fills the parent in both directions when it should span the full width and take only the height its content needs. Until that is fixed, the list looks wrong.

In onCreateViewHolder, for TYPE_HEAD the adapter inflates position_square_item1 with a null parent, so no layout params come from XML. It then sets WindowManager.LayoutParams with MATCH_PARENT for both width and height. That is the wrong params class for a RecyclerView child, and the MATCH_PARENT height asks the header to take the full height of the list. I'll switch to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment says this matches the job rows, which keeps the list looking consistent. Once nothing else uses WindowManager, its import can go.

A different fix would be to inflate with the parent and attachToRoot false, so the XML params apply. Setting the params by hand keeps the existing pattern, and the comment already explains it. A test should check that the header's params are RecyclerView.LayoutParams and that its height wraps its content while its width fills the list.